Sharing has several defects. When sharing a group album, the share-choice dialog offers only the chat option, and only when the group and users are unflagged. Every other social target (apart from Instagram, which is skipped on purpose) has disappeared. For a channel post of the second kind, a post the user has flagged can still be shared to chat. For a tournament stage attached to such a post, the share image URL and media type come from the post instead of the round cover. All external targets should be offered again, chat should be gated correctly, and the stage cover should be used.

In the group album choice loop, the outer condition is meant to be "chat is allowed, or this type is not chat". Under it sits a nested check that only adds a choice when the type is CHAT. So every non-Instagram, non-chat type is dropped. The comment above it even describes this as intended, which is misleading. The fix is to remove the nested CHAT check so the outer condition alone decides. Non-chat types then always pass, and CHAT passes only when hasOwnerFlaggedOrHidden, hasMetFlagThreshold and loggedInIsFlagged are all false. I'll rewrite the comment to state that rule. I am keeping the existing `&&`/`||` grouping, which Java already evaluates as intended, rather than restructuring it into a continue-style guard like the later method. That keeps the change small.

In the channel post choice loop, chat is skipped when socialShareChannelPostCopy is flagged by me or the logged-in user is flagged. socialShareChannelPost2Copy is ignored there, even though the same class shares it. I'll add the same bad_flagged_by_me test for it, null-guarded the same way, inside the existing parenthesised OR. Either post being flagged then hides chat. I should check that these two copies are not both set at once in a way that changes meaning. Probably only one is set per share.

The image URL and media type getters have a plain bug. When socialShareTournamentStageCopy is present, they call getRoundCoverAsset().getFullURL() or getAttachedMediaType() and discard the result, then fall through to the post's own fields. Returning those values fixes it. One edge case: getRoundCoverAsset() may return null. Before, the call already happened, so it would already have thrown. Returning the value doesn't make that worse, but it's worth checking.

Tests should cover four things. A clean group album offers all non-Instagram types including chat. A flagged group offers all of them except chat. A flagged post2 hides chat. A post2 with a tournament stage yields the round cover URL and media type.